The login sections and related navbar and cart views take their hosting activity as the unclear type `g.b.c.e_2`, which is hard to read and ties callers to an opaque name. They should accept a standard `AppCompatActivity` instead, so the code is understandable and easy to construct from ordinary activities.

Right now `IconLoginSection` takes a `g.b.c.e_2` as its context and hands it straight to the `BaseWebSection` constructor, along with the id, navbar, config and initial URL. It also keeps the `CounterSource` icon as given. Nothing in the class body uses that type beyond passing it up. So the parameter can become `AppCompatActivity`, with the matching androidx import, and nothing else in the class needs to change. The null-tolerant icon behaviour described in the constructor comment stays as it is.

This cannot be done in isolation. `BaseWebSection`'s constructor probably needs to accept `AppCompatActivity` too, and the sibling classes have to move together: `MultiStepLoginSection`, `HiddenLoginSection`, `CartButton2` and `NavbarImageView`. I would rather change the declared type everywhere than add casts or adapters, because casts would keep the unclear name alive. Whoever creates an `IconLoginSection` still needs checking, to make sure they pass an `AppCompatActivity`. A compile-level check is the main test. A small instrumentation test could also build the section with a real activity and confirm that `getIconModel` reads the supplied icon.